AnimatedButton's names misdescribe what it does. `isHovering()` returns true only for the one update right after a finger is lifted while the button was pressed. That is a click, not a hover, yet every scene that reads it has to call it "hovering". The constructor's `buttonMargin` argument is in fact a scale factor. It sizes the sprite in every tween frame and sizes the hit box. Please rename both so the API says what it does. Behaviour must not change: same hit test, same tweens, same one-shot click signal. Update every caller and the button test to the new names.

Here is what the button does now. `handleTouch` treats any non-zero action as a press. It tests the point against the sprite's bounds, scaled by `buttonMargin` and with the edges excluded, and uses the centered or uncentered box as appropriate. An action of 0 means the finger was lifted. If `touched` was set at that moment, it clears `touched` and raises the `hovering` flag for that one call, which starts tween 3, the red click look. The next call clears `hovering` again and goes back to tween 2. Callers check `isHovering()` and call `release()`, which restarts tween 2 and clears the flag. So the flag is a click signal, and the name "hovering" suggests a pointer resting over the button, which touch input never reports.

`buttonMargin` is misnamed the same way. It is passed to `setScaleX` and `setScaleY` in all five tween states (appear, press, normal, click, hide), and it multiplies `getWidth()` and `getHeight()` for the hit box. It scales both the drawing and the touch area, so `buttonScale` is the accurate name. The constructor parameter, the field, and the comment in `handleTouch` that mentions it should all change together so nothing is left using the old word.

I'm choosing a straight rename over the other options the code suggests. I could add an `isClicked()` beside `isHovering()` and deprecate the old one. But there is only one meaning, and keeping two accessors for it would invite callers to mix them. I also considered splitting out a real hover state, meaning true while the finger is down inside the bounds. That would change behaviour: the press tween already covers that case through `touched`, and no caller asks for it. A pure rename keeps the one-frame semantics that every caller relies on, where a true value, followed by `release()`, fires the action exactly once.

Some edge cases must survive the rename unchanged. A drag off the button before lifting clears `touched` through the hit test, so the lift produces no click. A press that starts elsewhere and lifts on the button produces no click either, because `touched` was never set. A disabled button ignores touches entirely. `release()` still resets the flag, so a caller that reads `isClicked()` and releases does not see the same press twice. None of the comparisons or tween indices move.

Every caller has to follow: TitleScene, MenuScene, HelpScene, ShopScene, StageSelectScreen, StageSelectPopup, BattleScreen, ItemPanel, ResultScreen and LoseScreen all switch to `isClicked()`. The Java compiler will flag any call site I miss, since `isHovering()` goes away. I still need to search for other files that call the constructor with a named margin variable or mention "hovering" in comments, and rename those too.

The existing sequence in SpriteRulesTest already pins the behaviour and should now be written against `isClicked()`. Holding the button yields false. Lifting on it yields true. The following lift call yields false again. A drag off before lifting yields false. Pressing elsewhere and lifting on the button yields false. Input after `setEnabled(false)` yields false. If those assertions pass unchanged apart from the method name, the rename has not altered behaviour.